Three private-feeling helpers that the coroutine scope code calls, logRunningTotal, logScaledSum and logFoldedSum, have names that suggest three different kinds of arithmetic (a running total, a scaled sum, a folded sum). In fact each one does the same thing: it adds its argument to a sum until the sum passes a fixed limit, logging along the way and then storing a system property. The names mislead anyone reading runInScope. Each helper should have a name that says what it really does and which limit it stops at, following the same scheme used for similar helpers elsewhere.

Reading the three helpers, the shapes match. logRunningTotal starts d at zero and keeps adding i while d is at most 44. logScaledSum does the same with 30. logFoldedSum starts the same way, and its loop and limit need a check before I name it. Nothing is scaled or folded. The only real difference between them is the limit, plus a different string key each. runInScope calls them at several points, including just before Probes.onSuspended when the result is the SuspendMarker. The current names make those calls look like separate bookkeeping steps, which they are not.

I am going to rename them to accumulateAndLogTo plus the limit, so logRunningTotal becomes accumulateAndLogTo44 and logScaledSum becomes accumulateAndLogTo30. logFoldedSum gets the suffix that matches its own limit, probably 48, which I will confirm in its loop before naming it. The same scheme is being applied to warmUpA and warmUpB in the task symbols class, so the project ends up with one consistent vocabulary. I thought about merging the three into a single method that takes the limit as a parameter. I am not doing that because each helper writes to its own property key, so a merge would change call shapes and is more than a rename.

Behaviour must stay identical. The loops, the keys and the bodies stay as they are. The edge case stays too: a non-positive argument never pushes the sum past the limit, so the loop does not end. The comment that uses 2455 as a worked example names the old method and has to be updated with it. Other callers of these public static methods probably exist and still need a search. A test should check that runInScope still returns the block's value or the marker exactly as before, and that a call such as accumulateAndLogTo44(2455) still finishes after one step.